The native-library loading helpers and the pet flag storage in MainActivity are hard to read. The loader uses an oddly named parameter, `libName_`. The error-message helper takes three parameters called only `str`, `str2` and `str3`, and it reassigns one of them before returning it. The SharedPreferences calls pass a bare `0` as the mode. I want this code to say plainly what each value is, matching the cleanup being done in AdsManager. Nothing should change in behaviour: the same load order, the same error text, and the same stored "pet" value.

`loadNative` builds `nativeLibraryDir + "/lib" + name + ".so"` and tries `System.load` on that path first. If that fails, it tries `System.loadLibrary` with the bare name. Any `UnsatisfiedLinkError` on the second try, or a `SecurityException`, ends in `logLoadLibMainError`. That helper's three positional strings are the path, the error text and the library name, but nothing in their names says so. It overwrites its first argument with the message "Failed to load 'lib" + name + ".so'" followed by two newlines and the error text, then returns it. I'll name the parameters `libPath`, `error` and `libName`, and return the concatenation directly. The path parameter stays in the signature even though the message doesn't use it. The javadoc already says the message comes only from the name and the error, and keeping the signature leaves every call site as it is. I'm only renaming `libName_` to `libName`, because the trailing underscore has no clear purpose.

For `savePet` and `isPet`, the literal `0` stands for `Context.MODE_PRIVATE`, so spelling out the constant changes nothing at runtime. I still need to check whether MainActivity already imports `android.content.Context`, and add the import if it doesn't. AdsManager is getting the same treatment for `saveLockType` and `getLockType`. Both files use the same "data" preferences file, so their modes should read the same way.

This is a pure refactor, so tests should pin down behaviour that must not move. When the library name doesn't exist, `loadNative` should return exactly "Failed to load 'lib<name>.so'", two newlines, then the error's `toString()`. On success it should return "". `isPet` should return true on a fresh preferences file and false after `savePet`.